The complete-account result type depends on helpers with short, unclear names for its constructor marker and its null-safe message comparison. It should use the standard, readable Kotlin runtime helpers like the surrounding account and navigation code, without changing how results behave.

Right now CompleteResult has a private no-arg constructor and a public constructor that takes a g_2 marker and just delegates to this(). Error.equals casts the other object and compares the two messages with l_2.b. The names hide what these are: the marker is only a default-constructor tag, and l_2.b acts as null-safe equality. The presenter, the nav-args classes and CompleteAccountFragmentArgs are moving to DefaultConstructorMarker and Intrinsics, so this file should match.

I am not rewriting equals around Objects.equals, even though that would work. Intrinsics.areEqual keeps null-safe comparison and matches the neighbouring files. The marker constructor keeps its shape and only its parameter type changes. Any subclass or caller that passes a null g_2 needs a look so it passes the new type. A test should check that two Errors with the same message are equal, that different messages are not, and that a null message compares without throwing.